The picture-in-picture window still drives playback through the old match streaming controller. The streaming code is moving to a single presenter that already owns the bound player service, its start, resume and suspend behaviour and its state stream. The PiP view model and its factory should build against that presenter, so PiP and the main screen share one playback path and the old controller type is no longer needed here.

The factory takes a Provider for the controller, passes it through its companion create function, and hands the controller to createViewModel, which builds PictureInPictureViewModel with it. The view model calls startStream, resumePlayback and stateStream on whatever it receives. StreamingPresenter looks like it offers the same surface, but it is declared internal, so the first step is to make it public. Then I retype the constructor parameter, the create parameter and the createViewModel parameter, and swap the import. I keep the parameter name matchStreamingController so the call sites and the forwarding stay the same. A typealias or an adapter wrapping the presenter would also compile, but it would keep two names for one thing, so I would rather change the type directly.

Other things have to move too. The DI wiring that supplies the Provider probably needs a look. Inside the presenter, the player calls follow the renamed player API: load and prepare, isPlaying() as a function, and reset. The view model moves to the addDisposable/addStopDisposable extension form and reads sdkVersion as a property. A test should check that the factory-built view model calls startStream once with the event id, and that a logged-out value from userLoggedRelay sends Close.